Success checks on BaseResponse status compare against a bare 1. They are scattered across the feedback, submit, print-order and customer-service presenters and the response transformer. The success status should be defined once and read clearly at each call site, so that every check agrees and a reader knows what 1 means.

Right now FeedbackPresenter tests `getStatus() == 1` in two places. One is in the mark-read callback, which posts FeedBackReadEvent. The other is in the submit callback, which records the click, shows the toast and hides the loading state. The same magic number appears in SubmitPresenter, PrintOrderPresenter, CustomerServicePresenter and RxResponseTransformers.handleBaseResponse, where both the equality and the inequality branch use it. Nothing ties these together. A reader has to rely on comments like "Only status 1 counts as marked read" to learn what 1 means.

I'm putting a SUCCESS constant on BaseResponse itself and comparing against it everywhere. A per-class constant or a helper in each presenter would just duplicate the value again. The constant must hold the value 1, or every branch changes behaviour. That includes the `!=` paths in the transformer and PrintOrderPresenter that raise ServerException. Any other raw `== 1` checks on BaseResponse status in the project still need a look. The existing tests should still pass, and one should check that status 1 takes the success branch and any other status does not.